When a user signs up through a social account, the registration request sends the email and gender received from the social service, not what the user sees on the registration screen. If the user types in or corrects their email, or picks a different gender, those edits are silently ignored. The social sign-up should submit the email and gender as they stand on screen.

Right now socialSignUpApiCall passes the fields emailId and gender straight into socialSignup. Those probably hold the intent extras from the social login. The comment admits this. Meanwhile the password and city are already read from the screen, through edtPassword and tvCity. So a user whose social provider gave no email, or a wrong one, can fill in edtEmail, and the request still carries the extra. The same goes for gender and the radio group. My assumption that the screen fields hold the extras when the service supplied them is the key point: reading from the views covers both cases. I don't want to add branching that picks the extra or the field. The name stays from userName, since I'm only changing email and gender.

For gender I read the checked RadioButton's text via radioGroup.getCheckedRadioButtonId(). If nothing is checked, that returns -1 and findViewById gives null, which would crash. Validation before this call probably requires a selection, but that still needs a look. The button text must also match what the backend expects for gender. A test should edit the email and switch gender, then confirm the request carries the on-screen values.